Invoice validation has two problems. Every new invoice validator, and every invoice request object, opens its own connection to the local "esdc_db" database, so one fiscalization opens several copies of the same database. The app should use one shared database across these classes.

Second, the scientific-notation handling for item quantity, unit price and total amount fires on any value that merely contains something like "12E3". Malformed input such as "12E3.5" or "1E2abc" is then treated as a number and can crash validation. Only values that are entirely in exponent form should be rewritten; anything else should reach the normal checks.

Right now the `InvoiceRequestValidator` constructor calls `Room.databaseBuilder(context, AppDatabase.class, "esdc_db").allowMainThreadQueries().build()`. The comment there says each validator builds its own database instance. The `InvoiceRequest` constructors do the same. A single invoice passes through both classes, so several independent Room instances end up pointing at the same file. That wastes resources, and several open handles to one SQLite database invite trouble. Instead, I want both classes to get the database from `DbService.getDbInstance(context)`.

Tax labels are still looked up synchronously inside `validate()`, so that shared instance has to permit main-thread queries. I need to confirm that `DbService` builds it with `allowMainThreadQueries()`. If it doesn't, validation will start throwing the moment it reads tax rates. With that in place, the `Room` import can go from both classes, and the constructor comment should describe the shared database instead of a private one. Other places that still build "esdc_db" themselves probably need the same treatment; I'll search for them.

The second fix is in the per-item checks for quantity, unitPrice and totalAmount. Each compiles `-?\d+(\.\d+)?(E\d+)` and calls `matcher(...).find()`. `find()` succeeds on any substring, so a value like "12E3.5" matches on "12E3", and then `Double.parseDouble` gets the whole string and throws `NumberFormatException`. Switching to `matches()` means only a value that is entirely a plain exponent form gets re-rendered with `DecimalFormat("#")`. Anything else falls through unchanged to the decimal check below, which is probably where malformed input should be reported. I'm keeping the pattern itself as it is: upper-case E, unsigned exponent. Widening it would change which inputs get rounded to whole numbers, and that is a separate decision. The comment on quantity should say the match has to cover the whole text.

Edge cases: "1.5E3" still becomes "1500", and "1.2345E2" still becomes "123", because the rounding is half-even. "1.5e3" and "1E-2" were never matched and still aren't. A leading minus is still accepted by the pattern. Text with leading or trailing junk no longer triggers the rewrite.

Tests should cover the following. Scientific values for all three fields still pass after rounding. Values like "12E3.5" and "1E2abc" produce validation errors instead of an exception. Constructing several validators and invoice requests reuses one database instance, and tax-label lookups still work on the calling thread.